Two bugs in the fleet alert bookkeeping. An alert that was already reported and acknowledged comes back into the inbox on the next sweep. And once the fired-key list reaches its 2000 cap, the newest keys are dropped instead of the oldest, so fresh alerts are never recorded as fired. Both need fixing so alerts are not re-reported or lost.

The sweep calls upsertInbox for every hit. That includes hits whose stored delivery entry already has both popup and email done, so ackInbox clears the alerts and the next runSweep puts them straight back. I'll treat an existing deliveries entry with pDone and eDone as already reported and skip the inbox upsert for it. The deliveries entry and the fired set still get updated. Separately, over POPUP_CAP a popup is currently marked done without being shown. I'll leave pDone false and report the state as "failed" so the popup waits for a later sweep.

The cap bug sits in two places. In union and in the persist loop, the code breaks out after 2000 entries, and since disk keys come first, new keys are the ones cut. Both should append everything and then drop from the front until 2000 remain. The comments need the same update. Tests should check that an acknowledged alert stays gone after runSweep. With 2000 old keys plus KEY, KEY should be last, and a later syncFromApp key should end up at index 1999.